The sign-in screen calls its libraries through short, unclear names such as `getSupportActionBar().b()`, `getFragmentManager().c()`, `FirebaseInstanceId.a().e()`, `f.a().b()`, and the network types `b_2`, `d_2` and `l`. Nobody can tell from reading the code what each call does. It also does not line up with the documented APIs of the support library, Firebase, the Facebook SDK or Retrofit. I want this screen written against those libraries' published names, with exactly the same behaviour. That way it reads clearly, builds against the real libraries, and matches the sign-up and other auth screens.

Today SignInFragment does several things through names I can't read directly. It shows the action bar with `b()` and pops the back stack with `c()`. It reads the push token with `FirebaseInstanceId.a().e()` before starting either the Facebook flow or the SMS flow. It logs out of Facebook with `f.a().b()` after parsing the profile JSON. It sends the verification code through a `b_2<SendVerificationCodeResponse>` with a `d_2` callback, where the response type `l` is tested with `b()` and read with `c()`. The logic is fine. The problem is purely that these names hide what is being called.

I work out the mapping from how each call is used, not from guesswork about letters. The callback's methods are already named `onResponse` and `onFailure`, with a `Throwable` in the failure case. That is Retrofit's `Callback` shape, so `b_2` is `Call`, `d_2` is `Callback`, `l` is `Response`, and `a(...)` on the call is `enqueue`. The response check that gates the success branch is `isSuccessful()`, and the value read afterwards is `body()`. The Facebook call sits right after reading the profile, so it is `LoginManager.getInstance().logOut()`. The token read is `FirebaseInstanceId.getInstance().getToken()`. The action bar call in `initActionbar` is `show()`, and the back-arrow handler is `popBackStack()`.

I'm choosing direct use of the documented API over wrapping the odd calls in helper methods with readable names. A wrapper would keep the unclear imports alive and leave the file still tied to `com.facebook.login.f` and `e.*`. The imports themselves have to change to `com.facebook.login.LoginManager` and `retrofit2.Call`, `Callback`, `Response`. Only then does the file build against the real artifacts.

Behaviour must not move at all. Both token reads still guard their flows with `refreshedToken != null`, and the log lines still record only whether a token exists. The Facebook logout still happens before `loginHeadersConstruction` is called with the same arguments. In `sendVerificationCodeApi`, the progress dialog is still dismissed first in both callbacks. The success branch still toasts the message, records the "SMS"/"Success" event and calls `signIn()`. `onFailure` still dismisses the dialog and calls `signIn()`. I'm not touching the non-success branch or the parsing code around it.

This can't be done in one file. SignUpFragment uses the same action bar, back-stack, token, logout and Retrofit calls. BaseFragment has the registration call, the device-token header and the stored token. It also imports `io.branch.referral.f`, which should become `Branch` and `BranchError`. UserIdentityFragment has its own `setUserIdentity` callback. Every caller of the Canya service interface has to agree on `Call<T>`, so the service interface and any other enqueue sites probably need the same treatment. I'll search the project for `e.b_2`, `e.d_2` and `e.l` so none are missed. Some other unclear imports, such as the `com.calroto.atlas.util.j` one in BaseFragment, still need a separate look.

For testing, the main check is that the module compiles against stock Retrofit, the Facebook SDK and Firebase with none of the old imports left. Beyond that, a test with a mocked service should pin down the callback behaviour. A successful response should toast the body's message and proceed to `signIn()`. A failure should dismiss the dialog and still call `signIn()`. A null token should start neither the Facebook nor the SMS flow. The back arrow should pop the fragment back stack.